The accessor on TextValue that returns a value's displayable text is called getText2. The name says nothing about what it does, and it is easily confused with the raw text2 field and with setText2. It returns "" for empty values rather than null, and it follows an attached parent value, and neither behaviour is visible from the name. We want this accessor to have a descriptive name that says it yields the value's text. Every caller across the codebase, including the tax declaration XML export, should use that name. Behaviour must stay exactly the same.

TextValue currently exposes getText2. It returns "" when the value is empty. When the value is attached, it delegates to getParentValue(), and otherwise it returns the text2 field. There is also an accessor that simply returns text2, plus setText2, so the "2" suffix does not tell a reader which of these gives the effective, display-ready text. That is the problem: the name hides the null-to-empty guarantee and the parent-following behaviour. Callers lean on both. This class builds the tax declaration envelope with trim() and substring calls, the IBAN validator checks for blank, and the formatters split or measure the string.

I plan to rename getText2 to getValueText. The new name says the method yields the text of the value, as opposed to the raw stored field. I am keeping the method body as it is. I am not touching setText2 or the raw accessor in this pass, because widening the rename would spread the change further than the confusion warrants. I also considered adding getValueText and keeping getText2 as a deprecated delegate. That would leave two names for one thing and invite more calls to the old one. A full rename is cleaner because callers compile against TextValue directly.

In this class the change is mechanical. The Contribuable block uses getPostAnrede, getPostAdresseName, getPostZusatzName, getSecondaryCode, getPostfach, getPostStrasseNummer and getCompleteAdresse. The Mandataire block uses the four Vertreter fields. The reference helpers getCodeReference and getNumeroReference read getRepresentativePidNe. There are also getTaxYear, getNumeroBdp, getNumeroDeclaration, getNumeroClassement, and getCommune reading PersonalDataFields.TaxMunicipality. All of them switch to getValueText with the same trim or removeWhitespace wrapping they have now. The existing comment on getNumeroBdp still holds. It drops the first two characters after whitespace removal and throws on a value shorter than two characters, and I leave that as it is, since this task is a rename.

Edge cases come down to preserving semantics exactly. Empty values must still come back as "" so that the trim() calls here never see null. Attached values must still resolve through the parent, and that recursive call inside TextValue has to use the new name too. The copy constructor calls setText2 with the source's text. The detach check compares the parent's text against text2. writeDetail writes the text with writeUTF, and its field order must match readDetail. All three need the new name and nothing else changed, so serialized data stays compatible.

Beyond this file, every getText2 call site has to move: IbanValidator2, FormTextArea, TaxValueFormat, ValueFormatter.formatCurrency, ValueSet's start and end date parsing, DataTools, TaxPersonPage.getSourceName and EditableCellRenderer, plus whatever else the compiler flags. A project-wide search should also catch any reflective or string-based reference to "getText2", for example in templates or bean-property bindings. The compiler will not see those, so they still need a look.

For tests, I want to pin the contract of the renamed method: an empty TextValue returns "", an attached value returns its parent's text, and a plain value returns its own text. For this class, a test should build the envelope from a taxInfo with known field values and assert that the Contribuable and Mandataire elements, CodeReference/NumeroReference and getNumeroBdp produce the same strings as before. A writeDetail/readDetail round trip would confirm that serialization is unchanged.